Every `RxObserver` subclass names the first parameter of `onSuccess` and `onError` differently: `ntag`, `what`, `code`, `retCode`, `taskId`, `iCode`. The same value reads as something different in each activity. Use one consistent name everywhere so the callbacks read uniformly and their meaning is obvious.

In IMAgentActivity the anonymous `RxObserver<AgentSelf>` overrides `onSuccess(int ntag, AgentSelf body)` and `onError(int ntag, Throwable e)`. The int is the request key handed to the `RxObserver` constructor, here `1`. Neither body reads it. `onSuccess` checks `body` for null before assigning `agentSelf`, and `onError` shows a toast. The other activities do the same thing under other names. `code` and `retCode` wrongly suggest a response status, and `taskId` suggests a task handle. I'm settling on `key` because it matches the constructor argument these overrides receive back. I expect `RxObserver` declares it that way too, but I still need to check.

This is a pure rename of a parameter that no body reads. Behaviour, toasts and null handling stay the same, and there is nothing new to test beyond a successful compile. The remaining work is to sweep every `RxObserver` override across the project, including files I haven't opened yet, so no old name survives.